The fields on InventoryHud that track the pop-up hint box have names like "menuVisible" and "menuIndex". They do not describe what the fields do, because these fields control a one-line message box and its hint number, not a menu. Callers and tests read as if they handle a menu, which misleads anyone working with the hint flow. The fields should be named after the message they show.

InventoryHud.menuVisible is set when a hint box pops up, and menuIndex picks the entry in GameData.hints. For example, CombatTest checks index 37 against GameData.hints[37], and BagScreen.showMessage writes both fields. The input handlers in BagScreen and MapCanvas only clear the flag on -6, -5 or '5' to close the box. None of this is a menu, so the names are just wrong. I'll rename the pair to messageVisible and messageIndex and keep the behaviour exactly as it is. Adding a getter or wrapper would not help, because the canvases read and write the static fields directly.

Every reader has to move together, or the build breaks. That means InventoryHud itself, BagScreen, MapCanvas, and probably other canvases I still need to grep. In this map test, the assertions after the confirm key and the later check that the index is still 19 move to the new names. The expected values stay the same: index 19 and stateActive 10. That way the tests confirm that only the names changed.